The FreshPass manage-plan screen no longer compiles after shared base classes and UI models changed their APIs. Its page-name assignment, its warning message models and its analytics map no longer match their current signatures, and sibling FreshPass, member and deals code has the same kind of breakage. I want these call sites brought in line with the current APIs so the module builds again, with screen behaviour and analytics unchanged.

FPManagePlanFragment currently sets `currentlyVisiblePageName` directly in `onViewCreated`. It builds `WarningMsgViewUiModel` with the `warningMsgSpannable` and `warningMsg` named arguments. It collects analytics in a `HashMap<DataKeys, String>`. The shared code these calls depend on has probably moved. The page name looks to be set through a `setCurrentlyVisiblePageName` setter on the base fragment now. The warning model's parameters are probably named `spannableText` and `text`. The tracking helper probably takes a `DataKeys`-keyed map of `Any` values. I'm fitting the callers to those signatures rather than adding overloads or aliases on the shared side, because the other call sites are already being moved the same way.

Those sibling fixes are part of the same work. FPChangePlanFragment keys its map by `String` even though it stores `DataKeys` entries, and FPCancelPlanConfirmationFragment does the same. Both move to `DataKeys`/`Any`. In MemberViewModelFactory, `PromoRepositoryImpl` now takes `dataMapper` and `roomDB`. In the deals pager, `AppForceUpdateFragment.newInstance` takes `shouldShowBackArrow` instead of `showToolbar`. I still need to check in AppForceUpdateFragment that passing `false` there still hides the toolbar as the comment in the pager says. Checks should confirm that the suspended-user and card-error warnings show the same text, the page name is still recorded, and the tracked values are unchanged.